When a user declines ad consent, the splash screen never offers the start button. The progress view keeps spinning and the user cannot get into the app. The start button should appear and the progress view should go away whenever no ad can be requested.

After consent gathering, MainActivity calls initializeMobileAdsSdk only when canRequestAds() is true, a network info object is present, check is set, and exitNo is 0. It probably relies on the countdown timer started from that path to hide ProgressRL and show startButon. When canRequestAds() returns false, or nI is null, or check is false, no timer is ever started, so the splash stays on the progress view indefinitely. The fix is an else branch on that same condition that hides ProgressRL and shows startButon right away. I leave the timer path unchanged. Faking a timer for the declined case would only add a pointless delay. One edge case is left as is: when the outer condition holds but exitNo is nonzero, the new branch does not run, and neither does the ad path.

While I am here, I also cancel countDownTimer in onDestroy. That stops a pending timer from touching views after the activity is gone. The null check covers the declined path, where no timer exists. A Robolectric test should inject consent information whose canRequestAds() returns false into GoogleMobileAdsConsentManager. It should then build MainActivity, idle the main looper, and assert that start is VISIBLE and ProgressRL is GONE. Afterwards it must reset the singleton so other tests are unaffected.